The ComposeScreens helper class only has a styled text-field entry point. There is no plain styled-text counterpart with the same long parameter list, and no small precondition helpers for argument checks, state checks and element-index checks. Screen code and callers that expect these helpers cannot use them. They should be added so this behaviour lives in one shared place.

ComposeScreens currently exposes styledTextField, which takes the text, an rj4 modifier, color, font and layout parameters, an ag2 composer and the changed/defaults masks. It ignores everything except the composer, modifier and text, which it passes to TreeNode.emit. I want a styledText entry point with exactly the same signature that does the same emit, so that a caller using the label-style composable gets a tree node just as the text-field one does. Unifying the two into one method is not an option, because callers bind by name.

I also need three precondition helpers. checkTrue throws IllegalArgumentException with no message when the condition is false, matching media3's checkArgument. checkStateOrFail throws IllegalStateException the same way, matching checkState. checkElementIndex follows Guava's contract: an index below zero or at or above size throws IndexOutOfBoundsException with the message "index (i) must be less than size (n)", and a valid index is returned. Tests should pin the boundaries: index 0 and size−1 pass, while −1 and size throw. Each exception type needs its own test.